The help panel crashes with a NullPointerException when a user presses game-help, developer-info, author-info or round-serial-number buttons before a game panel or game is set up. The handlers assume the game panel and its game object always exist. The panel should behave as it already does when no round is in play: show the fallback or "no round" content instead of throwing. That way help stays usable from any state of the application, including startup and between games.

Right now the action handler for butGameHelp and butDetailGame, along with postDeveloperInfo, postAuthorInfo and postRoundSerialNbrInfo, all dereference cp.gp.theGame.round directly. They only guard against round being null. postRoundSerialNbrInfo also checks cp.gp.theSetInPlay, but it still reads cp.gp and cp.gp.theGame without checking them. If cp.gp is null, or gp exists but theGame has not been assigned yet, these paths throw before they ever reach the existing "no round" branch. The debug calls to D.d in postDeveloperInfo and postAuthorInfo evaluate the same expression, so they would throw first, even before the if.

The simplest fix keeps each method's existing shape and just widens the guard. For the positive checks, I chain cp.gp != null && cp.gp.theGame != null && cp.gp.theGame.round != null. In postRoundSerialNbrInfo the test is for the absent case, so there I add cp.gp == null to the front and cp.gp.theGame == null before the round test, with short-circuit order keeping every dereference protected. A missing panel or game then falls into the same branch as a missing round, which is the behaviour the methods already define for "nothing being played". I could add a helper like hasRound(), but repeating the chain inline keeps the change local and obvious. The debug strings need the same chain so they can't throw.

I still need to check whether cp itself can be null here. The old code assumes it can't, and I'm leaving that alone. Other methods in this class that touch cp.gp probably have the same issue and should be audited separately. A test should construct the panel with gp null, and then with gp set but theGame null, fire each of the four actions, and confirm no exception and that the fallback content is posted.